The throwback notification counts the wrong set of memories. When a user picks "on this day in past years", which is stored as throwback index 0, the message reports memories from a month ago instead of a year ago. The count should match the option the user chose.

Before any hour or setting check, the reminder code builds `tagCountsPerCategory` and lets `throwbackIndex` pick one entry. Index 0 is the first and index 1 the second; any other value throws. At present the first entry is `countMemoriesOfMonth` and the second is `countMemoriesOfYear`. Index 0 means the past-years option, so it gets the month count. The stored index and the option order that users see probably live elsewhere. The smallest fix that leaves saved preferences alone is to swap the two array entries so that index 0 gives the year count and index 1 the month count. Remapping the stored value would upset existing users. The rule that other indexes throw stays as it is.

A test should store one memory a year back and one a month back, both on today's day of the month. It then sets index 0 and checks that the throwback text shows a count of 1. I expect the month count would probably pick up both memories, which is why 1 tells the two apart. The test also has to pin the clock inside the hours when throwbacks are sent.